The event creator writes event text, option text and next-event names straight into Lua double-quoted strings. A double quote, backslash or line break in any of them breaks the generated script or changes its meaning, so text like `He says "Hi"` or a multi-line description can't be used. These fields should come out as valid, single-line Lua string literals that read back exactly as typed.

Today getEventString formats the event text into `return "%s"` as is, and OptionScreen.getOptionString does the same for the option text in `Option.new("%s", ...)`. It also wraps a plain next-event name in quotes without escaping. The javadocs even say so. Any `"` closes the Lua string early. A raw newline is not allowed inside a short Lua string. A backslash starts an escape sequence Lua would interpret. I'll add one static helper on EventCreator that OptionScreen can call too, so both files share one rule instead of each growing its own. The replacement order matters: backslashes go first, otherwise the backslashes added for quotes and line breaks would be doubled again. I map `\r` and `\n` to their escape forms so Windows line endings survive. Switching to Lua long brackets would avoid escaping, but they break on `]]` in the text and change the output format the tests expect.

The next-event value is escaped only when it gets quoted. "nil" and anything containing ".new" still pass through as Lua expressions. Tests should check that quotes, a newline and a backslash in the event and option text come out escaped in the saved script. They should also check that a quoted next-event name like `the "inn"` gets escaped.